The AI question history list doesn't compile. The adapter refers to R.color.bg_selected but never imports the app's R class. It also passes DensityUtils.dpToPx's result straight into setCardElevation, which wants a Float. Edit-mode rows should again show a raised, highlighted card.

In HistoryAdapter's convert, an item in edit mode makes the edit layout visible. It then raises the card with setCardElevation(DensityUtils.dpToPx(mContext, 4f)) and tints it with R.color.bg_selected. Two things break the build. The file has no import for com.fenveto.R. And dpToPx apparently returns an integer pixel count now, while setCardElevation takes a Float. AllIndexListFragment has the same mismatch, and there I'm converting the cardElevation value with .toFloat(). Doing the same here keeps the two call sites consistent. I'd rather not add a float-returning overload to DensityUtils, because other callers such as the industry dialog's height use its integer result directly.

The fix is to add the R import and convert with .toFloat(). The 4dp value, the background color and the requestLayout call stay as they are. The non-edit branch sits outside the part I'm editing and probably needs the same check for Float conversions. The test to pin down: the module compiles, and an edit-mode row gets a 4dp elevation, converted to pixels, plus the selected background.